The loading spinner dialog in `app.dialog` is called `LoadingDialog2`. The "2" suffix hints at a first version or a variant, and neither exists, which confuses anyone reading the callers. Give it the plain name `LoadingDialog` everywhere it is used, with no change in behaviour.

`LoadingDialog2` is a small `BaseDialog` subclass. It adds a `ProgressBar` and the text "加载中..." and has a single constructor that takes a `Context`. Many screens hold it in a field and create it the same way: `CommVideoListFragment`, `AccountBindActivity`, `ImageCropActivity`, `PublishVideoActivity`, the Kotlin `LoginActivity`, `RewardVideoManager`, `EditInfoActivity`, `EditDetailActivity` and `IncomeActivity`. I plan a pure rename: move the class to `LoadingDialog` in the same package and update every import, field type and constructor call. I considered keeping a deprecated `LoadingDialog2` subclass as an alias, but that leaves the confusing name around. The rename is all internal, so a clean cut is better.

In this fragment the import, the `progressDialog` field and `showProgressDialog` all switch to the new name. The existing dismiss-first logic and the message 128 timeout stay exactly as they are. I still need to search the whole project, including Kotlin files and any references in comments or proguard rules, and check that no other `LoadingDialog` already exists in `app.dialog`. A successful build is the main check. A quick manual pass over one screen should confirm the spinner still shows and dismisses.